The activity type filter on the Saved tab's Activities page is out of step with the code around it. The view model builds its list items with the old argument names (typeName, units, drawableId, activityTypeGroup), looks up types through a mapping helper that is no longer the right one, and treats the line DAO's stream as if it were already typed. The filter list needs to build again and fill correctly from the stored lines, so the Saved tab can be wired up and tested as the app's component injects it.

Right now getActivitiesTypes maps lineDao.observeLines() straight into ActivityListItem entries. It sums count over the lines, groups by type, and for each group decides whether to use the detailed asset by checking whether resources.iconColors contains mapActivityType(key).groupId. The concrete item is then built with typeName, units, drawableId, activityTypeGroup and includeActivityDetails. Those names no longer match what ActivityListItem.ConcreteActivityTypeItem takes. Its fields now look like name, iconId, outlined, numOfActivities and iconTint, so this code probably will not compile against it.

I'll switch the lookup to the toActivityType() extension and test iconColors against its iconRes rather than a group id. I'll update the comment to match. The asset resolver is now reached through ActivityAssetResolver.INSTANCE. includeActivityDetails feeds outlined, the per-type sum feeds numOfActivities, and iconTint is null because nothing here picks a tint. The flow from observeLines needs to be seen as Flow<List<SportCount>> so that count and the grouping key resolve. I'll use an unchecked cast with a suppression instead of changing the DAO's signature, since other callers of the DAO may depend on it; that still needs a look. The cast is unchecked, so if the DAO ever emits something other than SportCount, it fails late, inside map.

The fragment's composable parameters change in the same pass, and so does the component that injects the Saved tab. A test should check two things. With no lines, the list is only AllActivities(0). With lines, the items keep first-appearance order and their counts add up.